On quick task creation, opening the project picker for a team with no projects and pressing back crashes the app. Back should close the picker and return to the task with no project selected and free claim off.

In SelectProjectListAdapter, the free-claim and quantization getters read the flag from the first project only when mData is not empty, the stored string is empty, and the first group has projects. Every other case falls to the else branch, which calls toInt() on the stored string. With no projects, taskFreeClaimString is probably still empty there, so "".toInt() throws NumberFormatException. The picker's back handling probably calls these getters to build its result, which would explain the crash on back.

I'll switch the else branch to toIntOrNull(). Null compared with 1 is false, so an empty or non-numeric string just means "off". That beats an extra isEmpty guard, which would still throw on other bad text. The quantizationParameterString getter has the same shape and gets the same fix. The test should open the picker from quick create with no projects, wait for the empty layout, press back, and check that the picker finishes with selectProjectId "" and taskFreeClaimBoolean false.